The fill reader/writer is reached through several differently named entry points: read, readFill and readXml for reading, and write and writeFill for writing. Callers use whichever name they picked, so the same operation looks different from file to file. I want one consistent pair of names for reading and writing a fill format, and every caller, including the image effects fill overlay, switched to them.

Right now the image effects serializer handles a fill overlay effect in two places. On load, it sets the blend mode and then hands the overlay's fill properties, along with the load state, to FillFormatSerializer.read. On save, it passes the effect's fill format and the element's fill callback to FillFormatSerializer.write. The background code does the same job through read and write, the portion code through read, write and writeFill, the theme and format applier code through readFill and writeFill, and the slide zoom code goes through readXml. That leaves the serializer with several synonyms, and it is hard to tell which one is canonical. The fix I'm choosing is to collapse everything onto readFillFormat and writeFillFormat. Adding yet another alias would only make the spread worse.

In this file the change is just the two call sites, and the arguments do not change. The reader keeps its documented behavior: a null source leaves the format untouched, and an unknown element throws with the fill type left as NotDefined. A test should load and then save a picture carrying a fill overlay and check that the blend mode and the fill survive the round trip.